The serial-number selection screen's checkbox inverse binding goes through a separate listener class. That class only duplicates what MultiBindingListener already does. MultiBindingListener should be able to serve as the inverse-binding change listener, so that checkbox changes flow back into the view model through one shared listener type.

MultiBindingListener is built from a target and an integer kind. It already implements Runnable2Step and ContinuationImpl2, and its execute() dispatches on kind to push a changed view value back into the bound view model. The serial-number binding currently creates its checkbox listener as a separate InverseAttrListener with kind 16. The binding adapters expect an androidx InverseBindingListener, and MultiBindingListener is not one today, so it cannot take that listener's place.

I plan to have MultiBindingListener implement InverseBindingListener and make onChange() simply call execute(). That keeps a single dispatch path and avoids another per-kind wrapper class. The class comment warns that execute() throws ClassCastException when the target type does not match the kind. So kind 16 needs to be handled in execute() with the binding as its target, and that still needs checking. The other listener, SearchAttrListener with kind 15, stays as it is for now. A test should toggle the checkbox and assert that the view model's checked state updates through onChange().